The peer-connect routine in PeerSyncViewModel's sync flow doesn't compile cleanly. It hands the transfer to a dispatcher referenced through an unclear name, and the connection-info result isn't typed. The transfer should run on the standard IO dispatcher, and the connection info should be clearly typed so the group-owner address lookup compiles reliably.

In connectToPeer, the code waits up to 45000 ms for a ConnectionInfoAwaiter result through withTimeoutOrNull and throws an IllegalStateException with the connection-failed string when the wait times out. It then reads groupOwnerAddress and runs a PeerTransferTask inside withContext on a dispatcher named t01.c. That name is unclear and probably doesn't resolve to anything meaningful. The awaiter's result also isn't typed strongly enough for groupOwnerAddress to resolve. I want the peer transfer, which is socket I/O, to run on Dispatchers.IO.

I'll cast the timeout result to WifiP2pInfo? so the elvis throw still covers the null case and the compiler can see groupOwnerAddress. A cast is the smallest change. Adjusting ConnectionInfoAwaiter's own generic signature is probably cleaner, but that class needs a separate look. This adds imports for Dispatchers and WifiP2pInfo. The existing catch of Throwable stays as it is. A test should check that a timeout still surfaces the connection-failed error and that the transfer runs off the main thread.